Several forms (falling-due and overdue trace logs, write-off details, member MOU attachments, extension attachments) each handle a picked attachment with the same copy-then-add code. Each form also shows its own "can't read file" message. The handling and the message should be shared so the forms behave the same way.

Today each onActivityResult branch for the file chooser does the same steps. It calls WriteOffFiles.copyToCache on the chosen Uri. If that returns null, it toasts an unreadable-file message and returns. Otherwise it adds UploadFileBean.createLocalEntity(path) to the form's list and refreshes the adapter. The steps are the same everywhere, but the string is not: this activity uses falling_due_file_unreadable, the write-off detail uses write_off_file_unreadable, and the rest use upload_file_cannot_read. I'll move the steps into one static helper on WriteOffFiles. It takes the activity, the result intent and the target list, shows upload_file_cannot_read on failure, and returns whether it added the file. That way the caller only notifies its adapter when the list changed.

With every caller going through the helper, copyToCache can become private. The two form-specific strings may then be unused, so they probably need a check and removal. A test should pin down two things. An unreadable Uri leaves the list unchanged, returns false and shows the shared message. A readable Uri appends exactly one local entity.